RecommendedJobsViewModel still holds its subscriptions in a type with the unclear name xq.a_2 and loads jobs through a different ApplyJobStore call than other screens use. It should use RxJava's CompositeDisposable and the store's shared loader, so the recommended list matches other job screens.

Right now the view model imports xq.a_2 and keeps a nullable a_2 instance as its disposables holder. fetchJobs asks ApplyJobStore.loadPendingJobs for data through a ResultCallback. Other view models are moving that same holder to io.reactivex CompositeDisposable, and TrackJobsFragment is switching to ApplyJobStore.loadAll. So this screen should use loadAll too, probably leaving one store entry point rather than several loaders that can drift apart. I keep the nullable CompositeDisposable field and the callback shape as they are, so the rest of the class changes as little as possible.

Before switching, I need to confirm that loadAll returns the list this screen expects. TrackJobsFragment casts the result to MutableList<ApplyJob>, so the result is probably the same type, but whether it is the same set of jobs as loadPendingJobs still needs a look. Any other calls on disposables in this file, such as adding or clearing, must match CompositeDisposable's methods. A test should check that fetchJobs goes through loadAll, and that onSuccess calls setChanged before notifyObservers, since java.util.Observable ignores the notify otherwise. It should also check that the content, empty and error visibilities end up correct for both a non-empty and an empty result.